The Robolectric tests have no easy way to check what a RecyclerView-backed screen shows row by row. They also cannot read the message of a SweetAlertDialog. New tests for the price calculator, its result screen and the CEP lookup need to assert the exact text of each row and of validation alerts. They should not depend on which rows happen to be laid out.

TestSupport already has showingDialog, which returns the latest ShadowDialog only while it is showing. It also has textsOf, which joins every text in a view tree by new lines. For lists, textsOf on the RecyclerView only gives what is currently attached as children. That depends on layout and the viewport size, so a long list like the sixty-four CEP rows, or a result screen with eight rows, can't be checked reliably. I'll add a rows helper that ignores layout. It asks the adapter for its item count, then for each position creates a holder with the right view type, binds it the way the list would, and collects textsOf of the itemView. That gives one string per row, in adapter order, and rows stay separate so tests can compare the whole list or index one row. An empty adapter yields an empty list.

For dialogs, the validation messages live in SweetAlertDialog's content_text view, referenced through cn.pedant.SweetAlert.R.id. I'll add an alertText helper that returns "" when no dialog is showing or when the dialog has no such view. That lets a test assert an exact message, or its absence, without null checks. Tests should pin the full joined row strings and the full multi-line alert text.